The pre-login loan screen watches its success and error events through its own observer class, while other loan screens use a different one that does the same job. These should share a single observer so the result handling behaves the same everywhere and is easier to maintain.

Right now ApplyLoanPreLoginActivity observes successEvent and errorEvent with a ResultObserver. Each one is built with the code 10 and a ResultCallback: kind 0 for success and 1 for errors. The pre-login fragment uses its own FunctionObserver for the same purpose. I plan to move both onto one shared observer, LiveDataObserver. I am not adding yet another wrapper, because what these screens need is one class that forwards a value to a Function1. I keep the constructor arguments exactly as they are, the 10 and the callback. The meaning of the 10 is unclear, so I leave it untouched.

ResultCallback already returns early on null and clears each event before handling it. Because of that, a re-delivered null must still reach it harmlessly. I still need to check that the shared observer really forwards every value, nulls included, the way the old one did. I also need to find any other users of ResultObserver before it can probably go. A test should confirm three things. A success value navigates to the success screen showing the CRM lead id. An error shows on the open ValidateOTPFragment. Otherwise the error appears as a toast.